The status filter in the supplier secret/rate lookup is a bare "0" string literal, and the same literal sits in the config-by-key lookup. Nothing says this means "enabled." Both queries should take that meaning from one shared definition so it stays consistent and readable.

Right now getSecretAndRateBySupplierId builds a QueryWrapper that filters on supplier_id and on status equal to the literal "0". It selects only secret and rate, and it returns null when no row matches. The "0" means "enabled", but only someone who knows the schema would know that. selectConfigByKey in the config service uses the same hard-coded "0". If the meaning of status ever changes, both places have to be found and edited by hand.

I'll reuse the existing "enabled" constant in WebConstants (named 开启) in both queries rather than declaring a private constant in each service, which would repeat the problem. Before relying on it I need to check that it holds exactly "0" and has a type that compares the same way against the status column. Otherwise the filter changes behaviour without anyone noticing. A test should pin down two things. A supplier with status "0" still returns its secret and rate, and a disabled supplier still returns null.